The ViewHolder constructors in our RecyclerView adapters, the police list among them, still put an explicit cast on every findViewById call. With the current SDK's generic findViewById these casts are redundant: they clutter the code and draw lint warnings. They should go across all adapters, with no change in behaviour.

In PoliceListAdapter's ViewHolder, each field is filled by calling itemView.findViewById and casting the result to CardView, TextView or ImageView. Those fields are card, textDesignation, textMobile, textPhone, textEmail and imageThumbnail. Since API 26, findViewById is declared as a generic method. The compiler can then infer the view type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep each assignment as it is. The resolved types stay the same. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many other adapters: ListAdapter, GridAdapter, ReligionListAdapter, PoliceStationListAdapter, the hospital, ATM and restaurant lists, and others. I make the same cleanup in each so the codebase stays consistent. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. It should be enough that the build compiles without these warnings and that the existing list screens still bind and respond to clicks.